When an order line has several reservation structs, the product availability date should come out as the earliest date any of them reports. Today the loop tries to keep the latest date, which works against the setter, so the stored date depends on iteration order instead of the true earliest availability.

Inside the loop over oInv.mReservationStruct, each struct with a non-void tProdAvailDate is compared against getProduct_Availability_Date(). The current condition calls the setter when the stored date is void or is before the struct's date, so it aims for the latest date. The comment already notes that the setter override only accepts earlier dates. The result is that the guard and the setter disagree. After the first date is stored, a later date passes the guard but is probably rejected by the setter, while an earlier date fails the guard and never gets set. The date stays stuck on whichever struct came first.

I'll flip the comparison so the setter is called when the struct's date is before the stored one. That makes the guard match the setter, and the loop then picks the minimum. I'm not changing the setter, because its earlier-only rule looks deliberate. The void checks stay as they are. I'll also fix the comment to say "earliest" so it matches the code.

A test should use structs with dates in varied order, including one with a void date, and check that the earliest date wins whatever the iteration order.